Calling successors or predecessors on an empty ordered dictionary search table fails instead of giving back an iterator. On an empty table both queries should simply return an empty iteration, so callers can use them without first checking whether the dictionary has entries.

Both methods build a NodeList and then walk the underlying sequence S. The successor-style query starts at S.last() and moves backward until it passes S.first().getPrev(). The predecessor-style query starts at S.first() and moves forward until it passes S.last().getNext(). With no entries, S.first() and S.last() have nothing to return. They probably throw, or they yield something whose getPrev or getNext cannot be used. So the loop bound itself breaks before any matching happens. The cleanest fix is a guard at the top of each method. If isEmpty() is true, return a ListElementIterator over the still-empty list. This keeps the return type and shape the same as the normal path.

I prefer this to rewriting the loop bounds around sentinel nodes. A rewrite would touch behaviour that already works for non-empty tables. Tests should check that both queries on an empty table return an iterator with no next element and do not throw. They should also confirm that a one-entry table still behaves as before.